The activity request codes are bare integers scattered through the activities. The text viewer uses 1 for its settings screen, the image viewer uses 2, and the main screen uses 3, 4, 6 and 7. Nothing ties a launch to the check that handles its result, so the two can drift apart without anyone noticing. Each code should have one named, shared definition so launches and their result handling stay in step.

Right now ViewerTextActivity launches SettingTextActivity through runSettingTextActivity with the literal 1. onActivityResult then checks requestCode == 1 together with RESULT_OK before it reapplies the changed settings without reloading the file. The only link between those two lines is a comment that says "Request code 1". If someone renumbers one side and not the other, the settings screen still closes, but the viewer quietly stops applying the new values. ViewerImageActivity has the same pattern with 2, and MainActivity does the same with 3 and 4, while its 6 and 7 get no special handling in onActivityResult.

I want one shared constants holder, Constant, and each activity should refer to a name from it, such as REQUEST_ACTIVITY_SETTING_TEXT here. I prefer that to a private static final in each activity, because keeping the codes in one place also keeps them visibly distinct across screens. The same holder can take the log tag that FunctionUtil hard-codes. The values in Constant still need a check: I should confirm each one keeps its old number or at least stays unique. The comment should stop quoting the number. A test should start the settings screen, return RESULT_OK, and check that the settings get reapplied.